The TopOn interstitial adapter still imports the ad config and interstitial types from the old `f.d.a.f.h.l` packages, and `ReportEventBuilder` from `app.report2`. Those types now live in `com.evdetia.gameshell.bridge.context.advertise` and `app.report`, so the adapter needs to point at the new locations and build again.

Right now the adapter in `ads.topon.interstitial` gets `ConfigSource`, `InterstitialAdvertise` and `InterstitialListener` from `f.d.a.f.h.l.*`, and `ReportEventBuilder` from `app.report2`. `InterstitialAdvertise`, `InterstitialListenerHelper` and `MultiInterstitialAd` are now defined under `com.evdetia.gameshell.bridge.context.advertise.interstitial`. That package already refers to `...advertise.config.ConfigSource` and `app.report.ReportEventBuilder`. The adapter also already imports `InterstitialAdEvent` from the new package, which leaves it straddling both sets of packages. The TopOn video adapter is being moved to the same `ConfigSource` and `ReportEventBuilder` locations.

I only need to swap the imports. I'm not adding typealiases or keeping the old packages as shims, because that would leave two homes for the same types. The class body should stay as it is, as long as the moved types keep the same members. I still need to check that the abstract signatures match, for example `loadInterstitialAd` and `showInterstitialAd`, which take a `JSONObject?` and a listener. Any other code that references `f.d.a.f.h.l` or `app.report2` probably has to be updated too. A successful compile is the main check. A test should confirm that the adapter's events still reach the listener and the reporter.